The dirty-tracking code in this managed-object class spells its bits as bare hex literals (0x1L, 0x2L, 0x4L, 0x8L) for dn, rn, status and the extra-property map. Childaction, meanwhile, already uses a named mask. That makes it hard to tell which bit belongs to which property. It also leaves room for a mismatch between the setter, the dirty check, DIRTY-mode XML output and validation. I want every place that sets or tests these bits to refer to each property's mask by name, in this class and its sibling classes, with no change in behaviour.

Today the class keeps a single long, dirtyMask0, and flags four fields with raw literals. dn is 0x1L, rn is 0x2L, status is 0x4L, and the extra-property map is 0x8L. Those literals show up in four places. The first is the per-property dirty query, which compares the property name case-insensitively. The second is the generic property setter, which ORs in the bit after assigning the field. The third is the XML writer, which emits an attribute when the option is not DIRTY or when the bit is set. The fourth is the validation pass, which only calls dnMeta, rnMeta and the status check for fields whose bit is set. childAction already goes through FLD_MASK0_CHILDACTION in the writer, so the class mixes two conventions.

Nothing is broken at runtime. The problem is that the meaning of each bit lives only in my head and in a couple of comments. If someone renumbers a field, or copies a block from one property to another, the setter and the reader can quietly disagree. Then a field gets written in DIRTY mode when it shouldn't, or skips validation when it should be checked. Using one named mask per property in every spot removes that class of mistake.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, so they follow the naming of FLD_MASK0_CHILDACTION. I still need to check where these are declared. I expect it is probably alongside the childAction mask, maybe in ManagedObject. I also need to confirm their values are exactly 0x1, 0x2, 0x4 and 0x8. If any value differs, this stops being a pure rename and starts changing which bits the XML writer and validator look at. I'm not introducing an enum or an EnumSet. That would ripple through the shared base class and every generated sibling, and the existing childAction mask already sets the pattern to follow.

One detail is the extra-property branch of the setter. When the map's bit is clear, it installs a fresh HashMap before storing the value. The comment there still speaks of "bit 0x8". That comment stays accurate only if FLD_MASK0_XTRAPROPERTIES is 0x8. Also, the setter never ORs that bit in itself. So the reset-on-clear behaviour has to stay exactly as it is, and I'm only renaming the test, not changing when the map is replaced. sacl is read-only and is written only under the ALL option; it has no dirty bit and needs no change.

The same substitution has to happen in the sibling classes that share this layout, such as ObserveObservedCont, AdaptorProtocolProfile and SwFcServerZoneGroup, plus any others with the same pattern. Each one has to use the same constant names for the same bits. In each of them I should search for every remaining bare 0x1L to 0x8L, and for unsuffixed 1L, 2L, 4L or 0x1 near dirtyMask0. A missed spot would bring back the very inconsistency I'm trying to remove.

Tests should pin the current behaviour so the rename is provably neutral. Setting dn, rn or status through the generic setter should make the dirty query true for that name only. Writing XML with the DIRTY option should emit exactly the touched attributes, along with the extra properties when their bit is set. Validation should run only for dirty fields. It's also worth asserting the constant values directly, so a later renumbering is caught right away.